Several places that read or write app preferences open the shared-preferences file with a bare literal 0 as the mode. Readers cannot tell what mode is intended. The call sites should state the private mode by name, so the code explains itself and stays consistent, with no change in behavior.

In LockeAuthenticationOnBoardingActivity, creating the screen clears "show_encouragement" in the file named by e_2.getDefaultSharedPreferencesName(context). It opens that file with getSharedPreferences and passes 0 as the mode. The same magic 0 appears in several other classes. OnBoardingModel writes first_start. OnboardingContainerActivity clears the SRP onboarding toggle. DialogClickListener reads LOCKE_ACCESS_TOKEN. KillswitchActivity reads and writes KILL_SWITCH_TIMESTAMP_KEY.

Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore keeps the same file, the same keys, and the same asynchronous apply() behavior. Only readability changes. I prefer the constant over a local helper, because each call site keeps its current structure, and any reader familiar with Android recognizes the name. I have to update every site together so the group stays consistent. I also have to check that each file already imports android.content.Context. No new test is needed because behavior doesn't change. The existing flows that read these keys should still see the values written here.